The diff-based adapter's update method calls the reactive library through short, meaningless names such as g_2.M2, w5, c2, I3 and t5. Nobody can tell which thread the diff runs on or where results arrive. It should read as plain RxJava so the threading is obvious and maintainable.

Today setDataWithDiff wraps the list with g_2.M2, applies w5 with c_2.e(), maps through c2 into a DiffUtil.calculateDiff run on copies of getData() and the new list, then applies I3 with a.c() and consumes with t5. There, under the comment about swapping once the result exists, getData() is cleared. The intent is clearly to compute the diff off the main thread, then swap and dispatch on the main thread. But those names hide which call is subscribeOn and which is observeOn, so nobody can review the threading. I'll rewrite it with Observable.just, subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe, importing from rx, rx.schedulers and rx.android.schedulers.

I keep the flatMap returning Observable.just(result) rather than switching to map. A map would be tidier, but this stays a readability change with the same chain shape, and the subscribe lambda is untouched. The pull-to-refresh layout needs the same treatment: calls like K, C, D and J become startRefresh, finishLoadmore, finishRefreshing and startLoadMore, and the b and c_2 types become IBottomView and IHeaderView. A test should pin down two things. After setDataWithDiff the adapter's data equals the new list. The swap and dispatch happen on the main thread while the diff itself does not.